The Mine-screen tests cover changing the login password but not Job 14, changing the nickname. A user on the personal info screen taps the nickname row, types a new name in the dialog and confirms. Afterwards the server should hold the new name, the logged-in user's stored info should carry it, and the row should display it. No test proves this today, so a regression in that flow would go unnoticed. Add a test for it. The password test should also open its screen the same way the other tests now do, so the screen is cleaned up between tests.

The Mine jobs test class has one test, `changesThePassword`. It builds `ChangePawActivity` directly with `Robolectric.buildActivity(...).setup().get()`. The shared test support is gaining a way to show a screen. It keeps each activity controller and pauses, stops and destroys it in `tearDown`, because the screens' presenters listen to app singletons that outlive a test. It also logs out in `setUp`. So the password test should use `support.show(ChangePawActivity.class)` instead of Robolectric directly. Otherwise its activity stays registered with those singletons and could react to the next test's events. After that change the direct Robolectric import is no longer needed.

For the nickname job I open `PersonalInfoActivity` through `support.show` and let the main looper settle. The nickname row has no resource id I can use; it is found with `findViewById(101)`, which the comment ties to `ITEM_NICKNAME`. I should confirm in the activity that this id really is assigned to the nickname row, because the test breaks silently if that number changes. Clicking the row should raise a `MaterialDialog`. I take it from `ShadowDialog.getLatestDialog()` and assert its type before casting, so a wrong dialog gives a clear message rather than a ClassCastException. Then I set "Cleo2" in its input field and click the POSITIVE action button.

The save goes to the stub server asynchronously. So I wait until the last `user.set_base` call carries `name` equal to "Cleo2" instead of sleeping. Checking the value, not just that a call exists, matters: `set_base` is also used for the terms agreement, and an earlier call must not satisfy the wait. The `pause()` before the click is probably there so the request is issued in a controlled way; I keep the same order the other tests use.

The test should pin down three outcomes. First, the request reached the server with the new name. Second, `UserInfoManager.getInstance().getUserInfo().nick_name` is updated locally. Third, after settling, the visible texts under the decor view include "Cleo2", so the row itself was refreshed. The visible-texts check prints the texts it found on failure, which helps with diagnosis. The test probably still needs a registered, logged-in user in its setup, as the password test has; I need to check that this file's `setUp` provides one.